The item-list helpers each use their own item type, vector class and drawing-target type. ItemList works on Item, ItemVector and Host, and the poll layout works on PollItem, PollItemVector and Canvas. The same entries cannot be shared between the two lists, and the code is not tied to the platform graphics context. I want both lists to work on one common item type, one common vector, and the standard Graphics object for drawing.

ItemList keeps its entries in an ItemVector. It casts each element to Item, and both layout methods take a Host as the drawing target. layoutPrimary and layoutSecondary give a padded item an offset of base + gap + 4. pruneItems calls reset on each item and then checks isDone. The comment there notes that an item which finishes during its reset is removed in the same pass. Poll layout follows the same pattern with PollItem, isSelected, clearState and isFinished. The two are one abstraction built twice, so they cannot share items.

I am moving ItemList to SyncVector and Effect, and the layout methods now take javax.microedition.lcdui.Graphics. I am not adding an adapter between Host and Graphics, because the platform context is what actually gets drawn on. PollItemLayout gets the same treatment, with needsPadding, reset and isDone taking the place of its own fields. The padding arithmetic and the reset-then-check order stay exactly as they are. Pruning still removes elements while its index keeps counting up, so this refactor needs to leave that iteration as it is. Every caller that builds these lists or passes a Host or Canvas probably needs updating as well. Tests should check that with base 10 and gap 6 a padded item lands at 20, that null entries are skipped, and that an item which becomes done during reset is dropped.